The message detail list for a group has three problems. The server's answer is parsed on the background request thread, which adds rows straight into the list the adapter is showing, so the list changes off the main thread while the screen may be drawing it. A pull-down that arrives while a page is still loading starts a second, overlapping request. When the server answers with a status other than "y", or with JSON that cannot be parsed, the refresh spinner keeps spinning. The list should change only on the main thread, allow one load at a time, and always stop the spinner.

Today `loadData` starts a thread that fetches the page and calls `buildData` on that same thread. `buildData` adds items into `msgData`, the list the `TemplateMessageAdapter` was built on, and only then sends handler messages to redraw. So the backing list changes on a worker thread while the `ListView` may read it on the main thread. `onRefresh` checks only `pageEnd`, so a second pull-down during a load starts another request. That request probably asks for the same `pageIndex`, depending on where that value is advanced. When the status is not "y", or a `JSONException` is thrown, nothing resets the spinner.

I'll handle this the way the handler already handles redraws. The worker thread only fetches the data and passes the raw string to `myHandler` in a new message, what 3. The case for 3 calls `buildData` on the main thread. The other screens with the same problem, `MsgGroupActivity` and `WorkmateFragment`, get the same treatment, so the screens stay consistent. Locking `msgData` would not be enough, because the adapter expects its data to change on the main thread and to be followed by `notifyDataSetChanged`. `buildData` still sends message 2 from inside itself. That is harmless, because the message is simply queued behind the current one on the same looper.

For overlapping loads I add a `loading` flag. `loadData` sets it, and `buildData` clears it first thing. Both now run only on the main thread (`loadData` is called from `onCreate` and `onRefresh`), so the flag needs no synchronisation. `onRefresh` skips the load when the flag is set. The spinner that pull-down started is then stopped by the answer already on its way. For that to hold, the failure paths must also stop it, so both the non-"y" status branch and the `JSONException` catch call `setRefreshing(false)`.

The test should build the activity with only `create()` and check that a what-3 message is queued on `myHandler` while the adapter still reports zero items. That pins down that nothing is added off the main thread. After resuming, the existing checks still apply: the first page fills to 5 rows, and a short page disables the swipe layout.